The new-arrivals adapter on the home page keeps its products in a field named greatDealList, and the constructor parameter carries the same name. That name belongs to the great-deals section, so anyone reading or changing this adapter is told it works on the wrong data set. It is easy to mix the two sections up when editing the home page. I want the field and the parameter named after new arrivals, so the code reads correctly. Behaviour must stay exactly the same: same binding, same click handling, same item count.

AdapterHomePageNewArrival takes a Context and a List<GreatDeal> in its constructor. It keeps the list by reference in a field called greatDealList. onBindViewHolder reads that field to fill the discount text, image, name, unit, and the original and discount prices, and the click listener reads it for the product_id extra. getItemCount returns its size. The element type is GreatDeal, which probably means both home sections share one model class. The field name, though, describes the other section, not new arrivals.

Nothing is broken at runtime. The problem is only that the names say the wrong thing. In a class whose job is new arrivals, greatDealList suggests the adapter shows great deals, or that someone copied it from the great-deals adapter and never finished adapting it. I want the field name to match what the adapter shows, so the fix is to rename both the field and the constructor parameter to newArrivalList.

I thought about also renaming or splitting the GreatDeal type, since that name is just as misleading here. That is a much bigger change, though. The model is probably used by other adapters and by whatever parses the home page response, and touching it means editing more than this file. The local names are the part that misleads inside this class, and I can rename them here without changing anything a caller sees. The constructor signature stays the same apart from the parameter name, so callers need no edits. The same goes for the long view IDs such as ho_pa_categ_sub_item_prod_img_view: they come from a layout and are probably shared, so I leave them alone.

The rename has to reach every use, or the class will not compile. That means the constructor assignment, the click listener's lookup of getProductId, all the bind calls inside the try block, and getItemCount. It is a private field, so no other file refers to it. The existing comments stay accurate and keep applying to the renamed field. The comment on reference storage says callers must still notify the adapter after changing the list. The comment on getItemCount notes that a null list fails there. The comment on Float.parseFloat notes that a null or non-numeric price throws and lands in the catch, which logs the message.

None of those edge cases change, and I am not fixing them now, so that the rename stays a pure rename. The click listener still captures position at bind time and reads the list when clicked. Glide still falls back to app_background_color when the image fails to load. Any exception in binding is still caught and logged, so the views that were not set keep whatever a recycled holder showed before.

For testing, the compiler does most of the work: a missed reference will not build. A small adapter test would still make sure behaviour is unchanged. It should check that getItemCount equals the size of the list passed in. It should check that adding to that list and notifying updates the count, which pins down that the list is stored by reference. It should check that binding a position sets the name, and the weight and unit joined, from that element. Finally, a click should start ProductDetailsActivity with product_id equal to that element's getProductId as a string.